The WebView controller calls .toString() on values that are already Strings: the assembled full URL, both when building the URL and when handing it to the WebView, and the parameter value before UTF encoding. These redundant calls trigger IDE/lint warnings and clutter the code. They should go, with behaviour unchanged.

In the loading path, szFullUrl is built by concatenating szUrl and szUrlParams, so it is already a String. Calling toString() on it when constructing m_LoadingURL and when passing it to m_WebView.loadUrl just returns the same object. The same holds for szParamValue in the multipart body, where toString() comes before utfEncode; the sibling branch for "user_message_prompt" and "message" already appends szParamValue directly. For non-null values, dropping the calls changes nothing at runtime. If any of these values were null, the explicit toString() would have thrown immediately, whereas now the null goes on to URL, loadUrl or utfEncode. With concatenation that cannot happen for szFullUrl, and szParamValue probably comes from a non-null source, but I should confirm that.

This is part of a wider cleanup of redundant code in the project: needless casts, unused locals, stray semicolons and extra parentheses. So I am keeping the edits purely mechanical and making no logic changes. There is nothing new to test. The existing GET and POST loading paths should behave the same, including parameter encoding in the multipart body.